The networking and response-parsing code refers to its JSON converter, HTTP client and reactive types through short, unclear names such as f_2, x and b. That makes the code hard to read, review and maintain. It should use the real library types by their proper names, with behaviour unchanged.

Today ResponseList.fromJson takes an f_2 converter and passes it along to TypeUtils.fromJson for parsing. The empty-input fallback stays as it is: a new instance with message "数据异常". TypeUtils currently calls i and j on that converter, which are opaque names. In this file the needed change is small. The converter parameter becomes Gson and the import changes to com.google.gson.Gson. The method body, including the empty-string and exception fallbacks, is left alone. I'm not renaming or wrapping anything else, because callers pass HttpRequest.gson straight through and that field also becomes Gson.

The type has to match across the whole chain or nothing compiles. ResponseData, TypeUtils (now calling fromJson for both the plain and the parameterized path), HttpRequest and the Glide fetcher all change together. Other callers probably need a check too. A test should confirm that fromJson still never returns null for empty input, that it parses a list payload through Gson, and that the code stays at -9997 on failure.